The lite trade-house order detail page labels the order's total and unit price with the wrong asset. An order paid in US dollars shows its amounts in "USDT" instead of "USD", which misleads buyers and sellers about what they actually paid. These figures should be labelled with the fiat the order was paid in.

In showTradeHouseDetail, the activity resolves both getQuoteCoinId and getBaseCoinId through CoinUtils.getCoinName. The base of a trade-house order is really the fiat it was paid in, the order's quote asset. So that id is looked up as a coin and the label comes out as a coin name such as USDT. The fix is to resolve the base id with CoinUtils.getCurrencyName, the fiat lookup. The quote coin stays a coin lookup, so I only change the one line. I add a comment saying the base is the fiat, so nobody "corrects" it back. Changing the bean would be a larger and riskier change.

The fiat lookup probably depends on the trade configs being loaded, as they are when the P2P and lite pages open. The test therefore loads them first with TradeConfigManager.requestTradeConfigs("", "buy", true), blocking until done. Then it asserts that the detail card contains "1.00 USD" but not "1.00 USDT". The naive substring check would pass on the old output, so the negative check is what matters.